The filters screen has two problems. Typing a non-numeric value into the maximum price field crashes the app instead of being tolerated. Separately, most of the filter-category properties on the filters view model (other, water activity, outdoor activity, massage, tours, meal plan, boarding and "more" filters) hold a true/false result instead of the list of filter items, unlike the location and type-of-place properties. Unparseable maximum-price text should leave the current slider top unchanged, and every category property should expose its list of filter items.

Right now setMaxPrice copies priceRange with the raw text as maxPrice. It sets maxRangePrice to value.toFloat() when the text is non-empty, and to 150000f when it is empty. toFloat throws on anything that isn't a valid float, such as a stray letter, a lone minus sign, or pasted text. The doc comment even says so. Because a text field calls this on each keystroke, one bad character crashes the screen. I want the text itself stored as typed and the numeric range to simply not move. Switching to toFloatOrNull and falling back to the current priceRange.value.maxRangePrice does exactly that.

The other choice would be clamping to 20000f or 150000f, but that makes the slider jump on a typo. Rejecting the input would fight the user's typing. I keep the empty-string branch at 150000f as it is, and I update the doc comment to say non-numeric text keeps the previous range top. One edge case: toFloatOrNull accepts things like "1e3" or "NaN", so those still get through as floats. I'm not fixing that here, though probably someone should look at whether NaN can reach the slider.

The list properties are a plain Kotlin slip. ArrayList<FilterItem>().addAll(...) returns the Boolean from addAll, so otherFilters, waterActivityFilters, outdoorActivityFilters, massageFilters, toursFilters, mealPlanFilters, boardingFilters and moreFilters are all Booleans. The location and type-of-place fields already use .apply { addAll(...) }, which returns the list. The doc comment on otherFilters even calls out the mismatch. I'll wrap each of these in apply so they become ArrayList<FilterItem>, and rewrite that comment so it says this field holds the list like the others. Changing their types means any caller that uses them as Booleans will stop compiling, so I need to check usages across the project. My guess is nothing uses them yet, since a Boolean of "added" is useless to a screen. Each copy is still a fresh ArrayList per view model, so toggling selections won't mutate the shared model lists, which matches the existing two fields.

Tests should cover setMaxPrice. A numeric string should set maxRangePrice to its value. Empty text should give 150000f. Non-numeric text after a valid value should keep the earlier maxRangePrice while maxPrice holds the raw text, and nothing should throw. For the lists, a test should check that each property contains the same items as its matching model list, and that it is a separate instance.